The settings page ends with a cramped "About" section: a version line and the credits card sit directly in the settings list, below the backup controls. There is no proper about screen reachable from the app, even though an about layout exists. Settings should offer an "About" / "关于" entry that opens a full about page showing the app name, subtitle, contributors and licence information, in Chinese or English to match the chosen language. Its back arrow should return to settings. This keeps settings short and gives credits and version details a proper home.

AboutScreen already draws a full about page: a back icon wired to onClose, a title, the "Muse" name with a subtitle, a contributors card and a licence card. It takes its language switch as a Flag and reads flag.chinese for the title ("关于" or "About") and the subtitle ("安卓音乐播放器" or "Android Music Player"). The contributors card body is a ContributorsList built from languageTag, labelColor (the secondary colour), context and mutedColor. Nothing opens this screen today. The settings page instead shows its own about text: a "关于"/"About" heading, "Muse" plus the versionName, and a CreditsCardContent card.

To make the about page a real destination, the root screen has to construct AboutScreen when a new about page is selected, and settings has to switch to it with a button. The root and the settings page pass the language as a small holder around the chinese boolean, app.ui.compose.VisibilityState, whose field is visible. The cards that accompany this screen, the licence block and the version block, take the same type. Keeping Flag here would mean converting at the call site, and the about page would then use a different language holder from the cards it hosts. So I change the field and constructor parameter to VisibilityState and read flag.visible in both places where chinese was read. The local variable names flag and chinese stay, and the comments change only where they name settings.chinese. Only the field they read changes, so the title and subtitle logic is the same.

For the contributors card I use CreditsCardContent, the composable the settings page uses now, instead of ContributorsList. Its arguments are languageTag, a label colour, context and a colour, which matches what AboutScreen already passes: languageTag, labelColor, this.context and mutedColor. Reusing it means the credits list lives in one place, and moving it out of settings does not leave two versions that can drift. The comment about which block takes context needs the new name.

One oddity stays. The title and subtitle follow the boolean, but the Contributors label is chosen by M2.l_2.a(languageTag, "zh"). That is fine as long as the caller derives both from the same source. The root builds the state from MusicViewModel.chinese and passes "zh" or "en" from the same value, so they agree. I leave a comment saying the label is chosen another way, so nobody assumes a single switch drives everything. If a caller ever passed a tag like "zh-CN", the label and title could disagree. That is something to watch, not to fix here.

Other files move with this. The settings page drops its inline about block in favour of a button that sets the selected page to the about page. MusicScreenKt gains the page constant and the branch that builds AboutScreen. Any other place that still constructs AboutScreen with a Flag, or refers to ContributorsList, probably needs a look so everything compiles against the new types.

A test should check that tapping About in settings shows the about page. The title should be "关于" when Chinese is selected and "About" otherwise, with the matching subtitle. The Contributors label should follow the same language. The back arrow should return to settings. Credits entries should still open their pages. The settings list itself should no longer show the version line or credits inline.